On the voice answer screen, if the app is paused while a spoken answer is being scored (screen off, switching apps), the score never arrives after returning and the screen stays stuck in the evaluating state. Late network replies can also act after evaluation has already ended. Scoring should resume on return, and stale replies should be ignored.

The fragment submits the recording and gets back a session id through soePostdateSuccess. It then polls for the result: soeGetsourceSuccess checks getnStates and, if scoring isn't done, bumps scorePolls and asks again a second later. The polling probably runs through the handler with pollScore. My guess is that it gets cancelled when the fragment pauses, or that it just dies off while paused, with nothing restarting it. So evaluating stays true and the user sees no score. In onResume, when evaluating is true and sessionId is non-null, I'll do removeCallbacks then post pollScore. Removing first makes sure a poll that is still queued is not run a second time.

The second problem is replies that come back after evaluation has stopped, through cancel, retry, failure or stopAll. Those replies shouldn't start polling or change the UI. I'll add early returns. soePostdateSuccess returns when evaluating is false. soeGetsourceSuccess returns when evaluating is false or sessionId is null. I still need to check that stopAll and the failure paths really clear evaluating and sessionId. Tests should cover two cases. First, pause then resume during scoring produces one active poll loop that delivers the score. Second, a reply that arrives after cancel is ignored.